When the app checks whether a pending update has finished, it compares the installed version name to the pending one as plain strings. So "1.10" sorts before "1.9", and a completed update can be missed, which means the update-finished analytics event is not sent. Version names should be compared numerically, part by part.

In AnalyticsInstance, the pending update counts as finished in three cases: the stored pendingAppUpdateBuildVersion differs from versionCode, the pending version is null, or versionName.compareTo(appVersion) >= 0. That last test is lexicographic. When the build code matches but a dotted segment moves to a longer number, "1.10" loses to "1.9". In that case pendingAppUpdate is not cleared and AppUpdateEvent is not sent. The startup task in another file has the same comparison and is being fixed the same way. Its helper treats a missing or non-numeric part as 0, and I want both to agree.

I'll add a private compareVersionNames. It splits each name on '.', trims each part, reads the leading digits with toIntOrNull, and defaults to 0. So "1.2" equals "1.2.0", and a suffix such as "3-beta" reads as 3. A run of digits too long for an Int also becomes 0 instead of throwing, the same as the catch in the other helper. Plain string comparison would keep the bug, and a general semver parser is more than this check needs. I'll update the comment too. Tests should pin down these cases: "1.10" vs "1.9", equal names of different lengths, suffixed parts, and empty parts.